The search results screen still casts adapter items to BaseContent in two places: when refreshing a page row after a page action, and when opening a result. The items are probably already typed, so these casts only add noise and compiler warnings. Drop them and keep the behaviour unchanged.

In SearchFragment, two places reach into mSearchAdapter?.items and cast entries to BaseContent?. The first is the action handler that finds the row matching a PAGE_GUID and calls notifyItemChanged. The second is the click path that reads the tag_metaPosition index and fetches the item to build an OPEN_SEARCH_RESULT Action. The adapter's item list is probably now declared with a nullable BaseContent element type, or a subtype of it. If so, the casts are redundant and likely produce "no cast needed" warnings. I will remove both casts and let the inferred type flow through: item?.id in the indexOfFirst lambda, and contentItem taken directly from get(index).

Before that I need to confirm the adapter's element type really is BaseContent? or a subtype. Otherwise id will not resolve and the code will not compile. If the element type is a subtype, contentItem's inferred type narrows, so the later uses in the Action construction still need a quick look.

Null handling stays the same. A null item still yields false in the lookup, and a missing id still yields pos -1, so no refresh happens. Because this is a pure type cleanup, tests only need to pin down that a matching PAGE_GUID refreshes the right row and that tapping a result still opens it.